The DaoManager class that gives the app its database session does not compile. Its private lazy properties clash with the public getDaoSession() and getInstance() accessors, which Java and Kotlin callers rely on. The build should succeed, and both accessors should keep their names and behaviour.

DaoManager holds a private `daoSession` delegated by lazy and exposes `getDaoSession()`. Its companion holds a private `instance` delegated by lazy and exposes a @JvmStatic `getInstance()`. Kotlin generates accessors for delegated properties even when they are private. So `daoSession` yields a `getDaoSession()` and `instance` yields a `getInstance()`, each with the same JVM signature as the explicit function. That is a platform declaration clash. Now that the greenDAO DaoSession and its DAOs exist as real classes, this code actually gets compiled and the clash surfaces.

I could drop the explicit functions and expose the properties publicly. That would change how callers reach them: Java callers would lose the static `getInstance()`, and the accessor names might shift. Renaming the private backing properties to `session` and `manager` is smaller and keeps the public API intact. The lazy initialisation stays the same: a DevOpenHelper on "nagent.db", then a writable session. A test should check that the class compiles, that repeated `getInstance()` calls return the same object, and that `getDaoSession()` returns one shared session.